The alarm time listener implements WheelTimePicker.a and overrides a(Date). These names say nothing about what they do, so the code is hard to read and hard to maintain. The wheel picker's time-selection callback should have a descriptive interface name and method name.

AlarmTimePickListener keeps a reference to AlarmSettingActivity. When the wheel reports a Date through the callback a(Date), it passes that Date through TimeOfDay.fromDate and hands the result to alarmBusiness.setAlarmTime. That behaviour is fine. The trouble is the contract it plugs into: the interface is WheelTimePicker.a and the method is a. Anyone reading the listener has to open the picker to learn that a means "a time was selected."

I am renaming the nested interface to OnTimeSelectedListener and the method to onTimeSelected, which follows the usual Android listener naming. The listener body stays as it is. The rename has to happen in WheelTimePicker itself, so I will update its declaration, the setter that accepts the listener, and the call site that fires it. Any other implementers of WheelTimePicker.a probably need the same change, so I will search for them. A simple test would trigger a selection on the picker and check that the alarm time set in alarmBusiness equals TimeOfDay.fromDate of that Date.